When a team's notification tags change as a batch, such as when turning one tag on switches its exclusive partner off, the change is not kept for that team. After the app restarts, the team's tags come back in their old state. A batched change should persist under the team, the same way a single-tag change does.

Today the batched updateTeamSetting takes only a tricode-like first argument. It looks the tags up in the global tag_data rather than in the team's own tag data, and it writes each tag's pref_string as a boolean. The single-tag form instead sets the tag in the team map entry and stores the team's enabled tags as a string under the team id. A batched change therefore lands in the wrong place, and probably nothing reads it back into the team on the next init. The fix is to make the batched form match the single-tag one. It should take both the tricode and the team id, set each tag through getTeamTagData(tri_code), and put getTagStringForTeam(tri_code) under team_id before the commit. Both call sites in TeamNotificationActivity, the regular path and the isRuNZL path, then need to pass the team's Id along with the tricode.

I'm choosing to unify the two forms rather than teach init to read per-tag booleans for teams, because it keeps a single storage format per team. In the test, I'll extend the push settings case. After ATL_GAME_START has been enabled, the test sends a batched change that turns ATL_GAME_START off and ATL_FINAL_SCORE on for ATL with its id. It then re-runs init and asserts that ATL_FINAL_SCORE is still enabled. That pins down both the write and the read-back on the next start.